After logging in, every account lands on the main screen, even an account that belongs to no store. Such a user sees a home page that assumes a store exists. Accounts without a store should be taken to the screen where they can join an existing store or create a new one.

Right now the login success handler in LoginActivity saves the session fields through PreUtils and RxSPTool. It then always starts NewMainActivity with an explicit Intent and finishes. Nothing checks whether the session has a store code. The session carries DWDM, and for an account with no store that value is empty. I'll branch on session.getDWDM().trim() being equal to the empty string: no store goes to No_ShopActivity, otherwise to NewMainActivity. finish() still runs in both cases.

MyActivity probably offers a startActivity(Class) helper, so I'll use that for both branches and drop the android.content.Intent import. I should confirm the helper really exists there. A DWDM that is null would throw on trim(), so it's worth checking what the session sets for store-less accounts. A test should log in a freshly inserted user with no store and assert that the next started activity is No_ShopActivity.